The player update reader and the music stream builder still refer to names that no longer match the rest of the client: the old bit-access calls on the buffer, the old local-player index field, and cache index files and worker held in separate holder classes. The rest of the client now uses the new names and keeps the disk cache stores in one place, so this class must follow for the project to build with the same behaviour.

readPlayerUpdate opens bit access on the buffer, takes the local player slot from client.localPlayerIndex, and closes bit access so later byte reads start on a byte boundary. The stream receiver builder already reads the data file from ItemCount.dataFile but takes the index files from CacheIndex.indexFiles and the worker from CacheWorker.worker. The three cache stores are now declared together, with dataFile, indexFiles and worker side by side in ItemCount. The buffer calls are now markPosition and alignToByteChecked, as in the region loader, and the local index field on client is localIndex. I will switch every reference here to those names rather than keep forwarding fields, because two homes for one store could drift apart.

Behaviour should not change. The bit section still opens before the reads and aligns after them. When no data file is open the source stays null and a receiver is still built, now with ItemCount.worker. I keep the integer and byte arguments exactly as they are; what they do is unclear, and changing them is outside this work. Any other code still using CacheIndex, CacheWorker or localPlayerIndex needs a look. A test should check that the local player is created at client.localIndex, that the next byte read after the update is aligned, and that a receiver is built both with and without a data file.